The composer screen's view model no longer builds against the current inbox, networking, photo and account-view APIs. Inbox drafts and message sending now go through a repository, the result-chaining helper lives in the networking package, the account model exposes different fields, and the uploader and photo-metadata utilities use new names. The composer should work as before: show the account header, send text with or without a photo (uploading the photo first), and save, load and clear the per-chat draft. It should do all this on the current APIs without changing what users see.

ComposerViewModel is written against interfaces that have since changed. It imports flatMap from the graphql package and InboxSubscriptionManager from inbox. It reads accountId, photo, coin, position and reputation from the account data it collects. It wraps the header in ComposerAccountView.ViewData and ComposerAccountItemView.ItemData. It calls generateUploadId and upload on the uploader, sendMessage, clearDraft, getDraft and saveDraft on the manager, constructs InboxSubscriptionManager.Draft, and reaches readImageSize through PhotoInfoUtils.ImageMetadataReader. Each of these points at a shape that no longer exists, so the fix is a migration to the current names, not a change in behaviour.

For the inbox side, the replacement is app.repository.InboxSubscriptionRepository. I could rename every reference to the repository type, but the field, the nested message-data type and the comments all say InboxSubscriptionManager. Importing the repository under that alias keeps the change small and leaves the constructor parameter type reading the same. The nested type becomes MessageData, and draft handling maps to getMessageData, saveMessageData and removeMessageData. Sending maps to fetchSubscriptionMessage, which keeps the same arguments: chat id, message, optional photo id and account id. That name reads oddly for a send, so I still need to confirm in the repository that it really posts the message and returns a GraphqlClient.Result. The when over Failure and Success depends on that.

flatMap now comes from the network package. The chain still has to keep its meaning: the message goes out only after a successful photo upload, and a failed upload becomes the overall result. The uploader's method is now uploadPhoto with the same PhotoUploadData, id and null arguments. The part I'm least sure of is the id. The current uploader seems to offer getProviderName where generateUploadId used to be. I'll wire that in, but I need to check what it returns. If it isn't unique per upload, concurrent sends could collide.

For the account header, _accountId now comes from data1.id, and the Account constructor takes id, type, name, profileS, pageOfficialAccount and accountVerifiedTime in that order. The view data wrappers are now both named Data. I have to check the argument order against the current Account declaration, because adjacent parameters of the same type would compile even if swapped. The trailing false and "::NoStatTarget::" arguments stay as they are.

Some behaviour must stay exactly as it is. The draft is cleared only on Success, so a failed send keeps it. refreshItems replaces every local item with the saved draft, dropping unsaved edits. saveDraft stores even an empty message, and whitespace-only text still counts as empty in its return value. addPhoto still reports ImageNotFoundError when readImageSize returns null, now called directly on PhotoInfoUtils. Sends still run under sendJob so onCleared cancels them.

Tests should pin these down against a fake repository and uploader. A text-only send calls fetchSubscriptionMessage with a null photo id and the collected account id, then calls removeMessageData. A photo send uploads first and passes the returned photoId. A failed upload sends no message and keeps the draft. A failed send keeps the draft too. Saving and refreshing round-trips the message and photo through MessageData. A check on the account item should confirm each field lands in its intended Account parameter.